When I open a smart home device's detail screen, the title area does not show which appliance I'm looking at; it should show the appliance name, e.g. "Central Air System". The screen test should also check that toggling the active switch and saving reaches the backend.

The detail fragment in SmartHomeDetail_Fragment fills in the active switch, on-time and off-time from reading(...), but it never sets the module name view, tv_modulename. That view lives in the activity, not the fragment, so the fragment has to reach it through getActivity().findViewById and set it from reading("Appliance"). I probably want to confirm that the view exists in every activity hosting this fragment, or a null here would crash the screen. Doing it in the same place the other readings are applied keeps the title in step whenever the detail refreshes.

For the test, after waiting until the on-time reads "16:00", I assert that the title reads "Central Air System". Then I record the switch state, tap sw_han_active, take the screenshot, and tap bt_han_save. I wait until appliance "100200300", "3" has Settings.IsActive flipped to "1" or "0", the opposite of what it was. That proves the save sends the new value rather than only updating the UI.